The image repository queries class does not line up with the Room and Kotlin coroutine APIs it uses. countImagesRelativeTo takes its trailing continuation argument as an unrelated node type. Both countImagesRelativeTo and imagesFlow read the SQL text from RoomRawQuery through a `sql` field instead of the public accessor. Neither Continuation nor RoomRawQuery is imported here. The class should compile against the real library types so the image position count and the image listing flow keep working.

Right now countImagesRelativeTo builds a join query that counts the images ahead of str2 under the same filter and sort. It formats that query into a RoomRawQuery through RawQueryBuilder.formatText. It then hands the last parameter, typed as AbstractLevelNode, to ClickableModifiers.runQuery together with imageDao.handle and a CountQueryCallback. That last parameter is really the suspend function's continuation, so it should be declared as kotlin.coroutines.Continuation, and Continuation needs importing. RoomRawQuery is used in this file, but the file has no import for androidx.room.RoomRawQuery, so I'm adding that too.

Both methods read `query.sql` directly. RoomRawQuery is a Kotlin class, so from Java the property is reached through getSql(), and I'm switching both call sites to that. I'm keeping the parameter name abstractLevelNode so the rest of the method stays untouched. Renaming it would be tidier but isn't needed. The query-building logic, the arguments to CountQueryCallback and DbResultMapper, and the flow's table list all stay as they are. This matches the wider move to real library names seen elsewhere, such as Koin's Scope.get and kotlinx.serialization types. Whether runQuery's own signature already takes a Continuation still needs a look. A test should pin down the zero-based result from countImagesRelativeTo, where the third image gives 2. It should also check that imagesFlow emits the same rows as buildImagesQuery for a given filter and sort.